The upload callback in the community file module is written against unclear wrapper types from app.core: `Fd` as the callback interface, `wd` as the call, and bare fields `e` and `d` plus a method `v()` on the response. It should instead implement okhttp3's own callback contract and read status, success and message through the standard Response accessors. The point is readable, maintainable networking code that matches the rest of the module as it moves to plain okhttp3.

Right now FileImpl$uploadFile$1 implements `Fd`. Its onFailure and onResponse take a `wd` call. onResponse reads the status code from `response.e`, checks success with `response.v()` and takes the message from `response.d`. None of these names say what they are. Meanwhile neighbouring code is moving to standard okhttp3: JsbImpl is changing to `okhttp3.Callback`, `Call` and `response.code()`, and DownloadManager is changing to `okhttp3.Call`. Leaving this class on the old types would mix two vocabularies. It would also break if whatever enqueues the callback now expects an okhttp3.Callback, which I think is probably the case in FileImpl. I still need to check where this class is constructed and enqueued.

I'll implement `okhttp3.Callback` by its fully qualified name, because the project's own `com.elvatra.qiankun.model.base.Callback` is already imported for `$callback`. I'll import `okhttp3.Call` and switch to `code()`, `isSuccessful()` and `message()`. The behaviour has to stay identical. Failures still post code "-1" with a message that may be null. Unsuccessful responses still post the stringified HTTP status and the message, and everything still goes through `PushInitializer.post(..., true, 4)`. A test should fake a non-2xx response, for example 403, and confirm the callback gets "403" and the response message. It should also confirm that an IOException yields "-1" and that a successful response takes the success path.